Many activities, this web detail screen among them, still extend BaseActivity3 while the rest of the app uses BaseActivity. Two parallel base classes split shared behaviour and make it harder to maintain. Every activity should derive from the single common base activity.

WebViewDetail currently imports cn.albevex.activity.BaseActivity3 and extends it, and Guide, Login, Launch, MMHomeActivity, WebNutritionViewActivity and many other screens extend it too. The fix is to switch each class to BaseActivity. For this file that means changing the import and the extends clause. The class body stays as it is: the EventBus subscriber, the file-chooser result code and the back/forward history handling.

The risk is any member that BaseActivity3 provides and BaseActivity lacks, or that behaves differently. That could be a helper the web view code calls, an overridden lifecycle hook, or state set in onCreate. Before I delete or deprecate BaseActivity3, I need to compare the two classes and check every call this activity makes through super or inherited fields. The same sweep applies to the other subclasses, so the whole set compiles together. A test, or at least a manual check, should confirm the detail page still loads, goes back through its history, and returns file-chooser results.